The click listeners in the activity package, MobileLoginActionListener among them, still extend the old ClickAction base. We want them on Butter Knife's debouncing listener so that rapid repeat taps don't fire the same handler twice and all screens share one click mechanism.

MobileLoginActionListener currently extends ClickAction and overrides onAction(). That method switches on a fixed option: 0 calls LoginClick, 1 calls countryFlag, 2 calls countryCode, and any other value goes to showOtherOptions. I want to keep that dispatch exactly as it is. Only the base class changes, to butterknife.internal.DebouncingOnClickListener. Its hook is doClick(View v), so the override gets renamed, takes a View parameter, and needs the android.view.View import. The View argument stays unused, because the option and the activity are already fields. The class and the method stay final.

The other action classes in this package, such as SignInActionListener, DeleteAccountAction and VoucherActionCallback, move the same way, so the switch is consistent everywhere. Wherever these objects are built and attached, the code probably passes them as ClickAction and still needs a look. Those sites must accept an OnClickListener instead. A test should check that each option still reaches the same activity method, with any unknown option ending in showOtherOptions, and that a second tap right after the first is ignored.